In the solo subject list, tapping a subject expands it, but tapping a different subject afterwards leaves the first one expanded as well. Only the currently selected subject should be shown expanded, so that switching subjects replaces the open one rather than stacking them.

Right now getView in SoloSubjectAdapter marks an item completed whenever its id equals selectedId, and nothing ever clears that flag. The expanded state is then read from item.isCompleted(). Because completion lives on the item and only ever flips to true, every subject that was selected at some point stays expanded after the selection moves on. That is the cause of the stale expansion. A separate "clear all" pass on selection change would also work, but it adds a second place to keep in sync. Deriving the flag directly from the comparison on every bind keeps it tied to selectedId.

The id still must not be null, since equals is called on it. The test should tap one subject, check its details appear, then tap another row and assert that the first subject's topic text is gone while the remaining-count line is still shown.